GameScene has two small readability problems. In the title drawing, the title text is copied into a throwaway local named `s` before it is passed to the draw call. In the background loading, a variable named `level` holds the current level divided by four, which is really a background group, not a level. Both should read clearly without changing any behaviour.

In the title-drawing routine, GameScene copies Labels.TITLE_TEXT into a local `s` and uses it exactly once, in the following Labels.drawString call. The local adds nothing, so I pass Labels.TITLE_TEXT straight in, with the same font, position and anchor arguments. In the background-loading code, `level` holds ProgressManager.getInstance().getCurrentLevel(getLevel()) / 4. The comment above it already says every four levels share one background, so the value is a background group index, and `level` suggests the wrong thing to anyone comparing it with backgroundIndex. Renaming it to `backgroundGroup` makes the reload condition and the assignment to backgroundIndex read as what they are.

The reload logic itself stays exactly as it is. It still reloads when backgroundIndex is NONE_INDEX, when it differs from the group, or when background is null. It still nulls the old image and calls System.gc() before loading, and it still builds the file name as "bg" plus backgroundIndex + 1 plus ".png". The rename covers only the three uses inside this block, so nothing outside it needs to change. Because behaviour is unchanged, there is no new behaviour to test. I would check that the title still renders the same and that crossing a multiple of four levels still swaps to the next bg image file. Similar small cleanups in other screens can go alongside this one.